Right now a spider that has shot a web stays locked in its web-shooting behaviour until that web expires. If its target changes in the meantime, it cannot start charging a shot at the new target. The behaviour should end as soon as a web lands, so that a retargeted spider can shoot again right away. Each web should still vanish once its own duration is up, even after the behaviour has ended and even when several webs exist at once. Otherwise webs either block new attacks or stay in the world for good.

At present, canContinueToUse keeps the goal running while webPosition is set. Each call compares level.getGameTime() - webSpawnTime with webDuration. Only once the web is past that duration does it remove the cobweb, reset webPosition and webSpawnTime, and return false. Cleanup is tied to the goal's life, so the goal has to stay active for the whole web duration. That is why a spider given a new target cannot charge again until the old web is gone. The fix is to return false as soon as webPosition is non-null, so the goal ends after the web spawns.

Once the goal ends, nothing would clear the web any more, and a single webPosition/webSpawnTime pair cannot follow several live webs. I'll keep a Map<BlockPos, Long> of spawn times, filled where the web is placed. A removeExpiredWebs helper goes through it with removeIf. Entries still within webDuration (using <=, as before) are kept. Older ones are removed from the map, and the block is cleared only if it is still a cobweb, so a block the player replaced is left alone. I call the helper at the top of both canUse and canContinueToUse. canUse is probably polled by the goal selector while the goal is inactive, which makes it a fitting place for cleanup. I could start a separate timer or scheduled task, but the goal already has the level and is polled regularly, so that would add more than it solves. One limit: if the spider dies or is unloaded, the map is never checked again, and any webs left in it probably stay. I leave webPosition and webSpawnTime in place, since other code may still read them.

The test should have a spider shoot Steve, then retarget to Alex and show that a second web appears quickly. The first web should disappear at its own expiry while the second remains, and the second should then expire later on its own schedule.